This image-group binding class, like several sibling binding classes, calls and overrides the data binding base class through short, unclear names such as G, R, D, M, C, I, m and the type g_2. Nobody can tell from reading it which lifecycle step each one is. These calls and overrides should use the standard data binding names that developers know and call directly, such as invalidateAll, hasPendingBindings and executeBindings. The classes should stay consistent with their siblings and keep compiling against the base type, and their behaviour should not change.

Right now ImageGroupBinding builds its five-slot binding array with G(...) and passes a static includedLayouts typed as ViewDataBinding.g_2, which is null. The constructor clears the root layout's tag, then calls R(view) and D(). D sets mDirtyFlags to 1L and calls M(). C reports whether mDirtyFlags is non-zero, I always returns false, and m clears the flags without writing to any view. From the comments and the bodies these map one-to-one onto mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming the call sites and overrides in place and leaving every body alone. The dirty value stays 1L, onFieldChange still returns false, and the constructor still tags the root before it asks for a rebind, so the order where every field is set before the rebind request is kept. I am not adding wrapper methods that forward the old single-letter names to the new ones. That would leave two vocabularies side by side, and the @Override annotations only give protection if the overridden names match the base type exactly. The sibling bindings (WebContentBinding2, ScrollDetailBinding, EditTitleBinding, IconBarBinding and others) need the same renaming in the same pass. I still need to check that the intermediate bases, such as IconPairBaseBinding, declare their abstract members under the standard names. If any of them still uses the old names, these overrides will stop compiling.

A test should build the binding, then assert the following. hasPendingBindings is true at first. It becomes false after executeBindings. It becomes true again after invalidateAll. onFieldChange returns false for any arguments.